The edition address view model builds its four derived streams (page status, toolbar summary, address list, and submit result) through helpers in unrelated location, login and app-communicator classes, some driven only by a bare number 14. Nobody reading the view model can tell what each stream emits, when it emits, or what type observers get. This makes the address page hard to maintain and risky to change. Each stream should say plainly what it produces for success, error and loading, with a clear type, and the view model should not depend on those unrelated classes.

Today `addressState`, `addressSummary`, `addressDetails` and `postState` are each a single call into a helper whose name says nothing about addresses. These are `ViewBuilderUtils.mapState(14, …)`, `LoginHelper.mapSingle(14, …)`, and two `AppCommunicator.mapResourceData` calls, one reading `addressDetails` and one calling `asResourceState()`. The declared types are inferred, so the fields carry no types of their own. What the 14 selects, and what happens on loading or error, is unclear from here. I would rather state each rule in the view model than trace every helper.

I'll write each rule out. `addressState` becomes a `LiveData<String?>` that is the fetched data's `status` on SUCCESS and null in any other state, including loading. `addressSummary` becomes a `MediatorLiveData<ZEditionToolbarModel>` that is set only when a fetch succeeds and carries a `toolbarModel`. So on a later error or loading it keeps its last value rather than clearing. I think that is fine for a toolbar, but I'll say it in a comment. `postState` becomes a plain `MediatorLiveData<Boolean>`: true on SUCCESS, false on ERROR, and nothing on loading. An observer therefore sees no reset when a second submit starts. The address list is the one place I keep the mode 14. The banner and snippets come from the app's existing `ResourceMapper(14)`, because rebuilding that list here would duplicate mapping logic. Its result needs an unchecked cast to `List<UniversalRvData>?`, which I'll suppress and note.

For the single-value maps I'll use `LiveDataUtils.map`. For the two streams that must skip some states I'll use a `MediatorLiveData` with `addSource`. Going through one map with a nullable result would force every observer to filter nulls. With the mediators, states that carry nothing simply produce no emission. The fragment or activity observing these fields probably needs a look: `postState` and `addressSummary` now have concrete types, and `addressState` is nullable. The imports for the location, login and app-communicator classes go away. Sibling view models are moving off similar helpers toward local or library map functions, so this fits that direction.

A test should feed `getAddressLiveData` with loading, success with and without a toolbar, and error, and then check four things. `addressState` should be null except on success. `addressSummary` should change only on a success that has a toolbar. `addressDetails` should match what the mapper gives. `postState` should go true on success, false on error, and stay unchanged on loading. Each field needs an active observer in the test, or the mediators will not forward anything.